PreferencesHelper's user-info storage has grown extra handling: a separate branch for a null user, plus catching and logging unreadable stored JSON. It should go back to a plain Gson round trip that still returns null when nothing is stored, so the helper is simpler and no longer depends on the logger.

Today `saveUserInfo` writes null instead of JSON when given a null user. `loadUserInfo` returns null for empty text and catches `JsonParseException`, logs it through `Logger.warn` and returns null. I want `saveUserInfo` to always store `sGson.toJson(userInfo)`. For a null user Gson should produce the text "null", and reading that back probably gives null again, so clearing the user still works. The empty check in `loadUserInfo` stays, written as one conditional expression. Once the catch is gone, the `Logger` and `JsonParseException` imports are unused and can go.

The trade-off is that stored text Gson cannot parse now throws from `loadUserInfo` instead of quietly returning null. Callers still need a look at how they cope with that. The Javadoc has to drop the null-user note and the "can't be read" wording so it does not promise what the code no longer does. A test should check that a saved user loads back equal, that nothing stored gives null, and that saving null and then loading gives null.